Initializing the machine again, or resetting it, loses the lookup data. Strings read into the globals disappear, and after a reset the memory layout no longer matches the original. Re-initializing should keep the lookup table intact and rebuild memory with the same segment boundaries.

When the lookup data is loaded, memory is first padded with -1 up to `memory.ltStart`. The copy loop then starts its index at `memory.size()`, which by then equals `ltStart`. So the first `ltStart` entries of `lookup` are skipped, and if `lookup` is shorter than that, nothing is copied at all. The index into `lookup` has to start at 0, because it is separate from the memory position.

In `reset()`, the last argument to `new Memory` is `memSize - hpStart`, which looks like a segment size, not a start address. The other arguments, though, are the raw `ltStart`, `spStart` and `hpStart` values. That probably means the constructor takes sizes, so passing starts shifts every later boundary. I'll pass `spStart - ltStart` and `hpStart - spStart` instead. The constructor's parameter meanings still need a look to confirm. A test should step through a program that reads strings into the globals, initialize again, and check that the lookup display still holds the typed text at the same address.